The board logic in GameSceneObjects is hard to follow and easy to break. The undo stack is fed and checked with bare numbers (1, 2, 3) for player, opponent and flipped pieces. The tap handlers hard-code the 540×960 logical screen size instead of using the project's shared value. Locals are named like members, and "w"/"h" actually hold edges. Please make this readable and consistent with the rest of the game code without changing behaviour. Taps, undo and piece flipping must work exactly as they do now.

Right now the undo stack is driven by magic integers. A player move pushes 1 and a CPU or second-player move pushes 2. Every flipped disc in pieceset_check pushes 3. The undo loop pops entries until it reaches id 1. Nothing at those call sites says that 1 means "the player placed a piece here". That matters most in the undo loop, because its stopping condition decides how far a single undo rewinds. I want these ids named on the stack object itself, as SET_PLY_PIECE, SET_ENE_PIECE and SET_RVS_PIECE. Then push and the loop condition read as what they mean. I need to make sure those names exist in the stack class with the values 1, 2 and 3. Otherwise the undo loop would stop at a different entry and rewind the wrong number of moves.

Both on_single_tap and on_single_tap_vs compute the logical-to-device scale with literal 540.0f and 960.0f. The sprite and piece classes get the same ratio from RvsGlobal's logical screen size. I'd rather the tap hit-testing use the same source, so the hit boxes and the drawing cannot drift apart if the logical size ever changes. I'll use RvsGlobal.LOGICAL_SCREEN_WIDTH and LOGICAL_SCREEN_HEIGHT. One edge case: the old literals were floats, so the division was floating-point. The constants must also make the division floating-point, or the scale gets truncated on any screen that isn't an exact multiple. The other classes drop their explicit (float) casts around the getter-based division. So I should also check that those getters yield floats, not ints, so the ratio is not truncated there either.

The locals in the tap handlers are named m_scalex and m_scaley. The m_ prefix suggests fields, and real fields with those names exist in the sprite classes. I'll call them scalex and scaley. In the board loop, w and h are not widths and heights; they hold x plus one cell and y plus one cell, the right and bottom edges. Naming them right and bottom makes the containment test read correctly. The undo and end-button rectangles keep their undow/undoh and endw/endh names in this pass; only the scale variables inside them change.

In pieceset_check, starti and endi are always 0 and SEARCH_LINE_MAX, and nothing else assigns them. The loop can just run from 0 to SEARCH_LINE_MAX and drop the two variables. The direction switch inside is untouched.

A few things change alongside this. GameMainSprite compares get_game_mode() against 1, 2 and 7. Those should use the GAMEMODE_PLAYER, GAMEMODE_CPU and GAMEMODE_2PLAYER constants this class already exposes, and the comments there should say the same. The piece-count locals there and the offset locals in GamePieceObject get descriptive names. An unused com id lookup in GameMainGlobal can go. A comment about integer division in GamePieceObject is no longer needed once the getters return floats.

Since this should be behaviour-preserving, tests should pin the behaviour down rather than the names. Tapping the centre and the edges of each of the 64 cells, and the undo and end buttons, should hit the same targets as before on a 540×960 screen and on a scaled one like 1080 wide. After a player move, a CPU reply and some flips, one undo should pop back to the player's move and restore the board. The stack-id constants should still equal 1, 2 and 3, so any saved or in-flight stack data stays valid.